The finish screen prints the quiz score as a raw float, so one correct answer out of three shows something like "33.333332%" and a full score shows "100.0%". The score should always appear with exactly two decimals, such as "33.33%", "50.00%" or "100.00%", so results read cleanly and consistently.

FinishedPage already builds a DecimalFormat with pattern "#" and a minimum of two fraction digits, but never uses it. It sets the text by concatenating the float `score` with "%", so Java's float-to-string output leaks onto the screen. I'll route `score` through `format.format(...)`. Raising the minimum fraction digits above the pattern's maximum should lift the maximum to two as well, giving exactly two decimals. I'll also fix the comment example to "75.00%". Two caveats need a check: the format probably follows the default locale's decimal separator, and it rounds half-even.

The current test for one of three correct builds its expected string with the same float concatenation as the code. That only mirrors the implementation and checks nothing about how the score looks. I'll replace it with the literal "33.33%" so the rounding to two places is pinned down. The attempt-page tests that expect "100.0%" and "50.0%" also need to change to "100.00%" and "50.00%".